The time-selection handler in the booking flow still checks for ChooseServiceContract.Output.Failure. The choose-service contract now emits its error output as ErrorOccurred. The handler must react to that output by showing the default error message and popping back. Otherwise the code fails to compile, or errors from the service chooser go unhandled and the user is left stuck.

Right now the Consumer in TimeSelectionHandler branches on the ChooseServiceContract output. One branch pushes ChooseTime onto the BookingRouter. Idle pops the back stack. Failure calls MessageView.DefaultImpls.showMessage$default on errorShower and then pops the back stack too. The contract's error case is now named ErrorOccurred, so the Failure check no longer matches what the contract emits. The fix is to point that branch at ChooseServiceContract.Output.ErrorOccurred and keep its body exactly as it is: default message first, then popBackStack. I'm not merging it with Idle, because only the error path should show a message. The existing comment calls the shared step d(), though both branches call popBackStack, and it still says "Failure".

Other references to Output.Failure, such as producers, other handlers and tests, probably need the same update. I'll search for them. A test should emit ErrorOccurred and assert two things: the default message is shown once, and the router pops the back stack once. It should also check that Idle pops without showing a message.